Analytics calls on HaEventBuilder are written several different ways across the codebase. This column-shorts click event in the club holder sets its properties with setProperties, while the other call sites use newBuilder/attachPage/setActionType/setEventName. All tracking calls should go through one consistent builder API so they stay readable and do not break as the builder evolves.

ClubColumnShortsHolder already uses the newer chain for its moduleClick event: newBuilder, attachPage on the ClubDetailActivity context, setActionType(1) and setEventName. The one outlier is setProperties, which receives the built map with page_position, subscribe and tracking_id. Elsewhere in this sweep, maps built up front go in through setParams and single keys go in through addParam. So setParams is probably the supported name, and setProperties is either gone or an alias that is on its way out. Renaming that single call keeps the event name, action type and payload the same. I would not add the keys one by one with addParam, because the map is already built here.

The cast of context to ClubDetailActivity and the surrounding try/catch stay as they are. I still need to check that setParams accepts whatever type properties.build() returns. A useful check is that the logged event still carries all three keys unchanged.